In QrService the colours used to render the QR code and its label are raw ARGB hex literals scattered through the code, and one of them needs a comment to say what it is. I want them expressed as readable named colours so intent is obvious, with no change to the output image.

QrService fills qrBitmap pixel by pixel, using 0xFF000000 for set modules and 0xFFFFFFFF for the rest. It then creates finalBitmap with RGB_565, clears its canvas with 0xFFFFFFFF (commented as the white background), draws the QR bitmap, and sets the text Paint colour to 0xFF000000. These are just opaque black and white, but a reader has to decode the hex to see that, and the inline comment only exists to explain the literal. Android's Color.BLACK and Color.WHITE are exactly these ARGB values, so I import android.graphics.Color and use them in all four places. With the name saying what the colour is, the background comment adds nothing and can go.

I considered private constants for foreground and background, but for plain black and white that adds indirection without adding meaning. The framework names are enough. This is a readability-only change: the values are identical, so rendering, the RGB_565 conversion and text drawing stay the same. A test, if one exists, should confirm that a set module reads back as black and an unset one as white in the generated bitmap.